OfertasActivity has redundant casts: `this` is cast to Context when assigned to m_context, and a DOM node value is cast to String before being passed to setTitleOferta. This is part of a wider cleanup that removes such noise across the activities. Remove these casts without changing behaviour.

In OfertasActivity, onCreate assigns m_context by casting `this` to Context. The activity extends FragmentActivity, which is already a Context, so that cast does nothing. In the XML parsing loop, the offer title comes from nodeToRead.getNodeValue() and is cast to String before going to setTitleOferta. getNodeValue already returns String in the org.w3c.dom API, so that cast is also a no-op. Both only add noise and trigger IDE warnings. The same kind of cleanup is going into the other activities and fragments alongside this file.

Dropping the casts cannot change behaviour. The static types already match, and a null node value still passes through unchanged. I am not changing the parsing logic or the unchecked getNamedItem lookup. The ActionBar cast after findViewById is needed, so I am leaving it. Compiling cleanly is enough to confirm this. A test would only need to check that offer titles are still read from the "name" attribute as before.